Every converter's toCriterioDeBusquedaDAO repeats the same inline rule for the paginator state: use the DTO criterion's EstadoDePaginador if present, otherwise a default of Integer.MAX_VALUE and 1. The reseller converter and several siblings each copy this line. The rule should live in one shared place, so the default cannot drift between entities and each converter only states what is specific to it.

Right now ConversorDeRevendedor.toCriterioDeBusquedaDAO builds its own EstadoDePaginador. It takes criterio.getEstadoDePaginador() when that is non-null and otherwise creates new EstadoDePaginador(Integer.MAX_VALUE, 1). It passes the result, with false, into the CriterioDeBusquedaDeRevendedorDAO constructor and then delegates to ConversorDeRevendedorPotencial.copiarCriterio. The same ternary appears in the cuenta contable, tipo de revendedor, empresa gestionada, tipo de circuito comercial, revendedor potencial and punto de distribución converters. That is duplication, not a bug. Since all of them extend ConversorDeEntidadPersistente, the natural home is a protected getEstadoDePaginador(criterio) on that base class. A static utility elsewhere would also work, but the base class already carries shared helpers such as copiarCriterioBase.

Once every converter calls the helper, the EstadoDePaginador import in each file becomes unused and goes. The behaviour has to stay identical, including the null case and the exact default arguments. Punto de distribución passes its already-cast desde, which the helper must accept as a CriterioDeBusquedaDeEntidadPersistenteDTO. A test should pin down two things: a null paginator gives the MAX_VALUE/1 default, and a supplied one is passed through unchanged.